The in-app shop dialog shows its error handling whenever any resource on the page fails to load, even a stray image or script. A JS alert that is dismissed with the back button also never tells the page it ended. Only real page-load failures should count, and dismissed alerts should resolve cleanly.

On API 23 and newer, the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) forwards every failure to the older four-argument onReceivedError. That newer callback fires for subresources as well as the main document. So a single failed image, font or tracker request is treated the same as the whole page failing. The fix is to forward only when req.isForMainFrame() is true. That matches the pre-M callback, which only fired for main-frame errors. Subresource failures then fall through to nothing, which is what we want.

The alert in the WebChromeClient calls result.confirm() from its button but has no cancel listener. Back-press or an outside tap therefore leaves the JsResult unresolved, and the WebView probably keeps waiting for it. I'll add an OnCancelListener that calls result.cancel(). A test should check that a failed subresource leaves the page shown, that a failed main URL still triggers the error path, and that cancelling the alert lets later scripts run.